A launcher's runtime settings are taken from the project-wide applications section instead of from that launcher's own executable settings. Anything set on one launcher, such as its Windows execution level, is lost when it is built or described. Each launcher should produce runtime settings that reflect its own configuration and carry its resolved name. There should also be a simple way to tell whether a launcher asks Windows for administrator rights at startup. Builds and reports should then match what the user configured for that launcher.

Right now `getLauncher()` casts a clone of `getConfig().getApplicationsSection()` to `JavaRuntimeSettings`, caches it, and sets the name from `getName(true)`. Every launcher therefore starts from the same project-level section, and its own `executableConfig` never reaches the result. That is the cause: per-launcher options are dropped.

I considered cloning `executableConfig` directly, but a bare clone would keep whatever context it was created with. Instead I'll build a fresh `Project` whose context is this launcher and whose variable set comes from the owning project, then `copyFrom(executableConfig)`. The copy then resolves against this launcher and the project's variables. This cast assumes `getContext()` is a `ProjectConfig2`; if it ever is not, the cast fails, so the contexts a launcher can be created with probably deserve a look. The caching rule stays as it is: built once, later edits and renames are not picked up. I'll update the Javadoc so it describes the launcher's executable settings, not the applications section. Callers such as the Mac installer that take `getLauncher()` and then change the executable mode will now be changing a copy of the launcher's own settings, which is what they should get.

I'm also adding a query that compares `executableConfig.getExecutableConfig().getExecutionLevel()` with `ExecutionLevel.REQUIRE_ADMINISTRATOR`. The HTML report row labelled "Fail on exception in main thread" has to read `isFailOnStderrOutput()` now. I should check that this accessor really backs the same setting the label names.

Tests should show that `getLauncher()` reflects this launcher's own executable settings with its resolved name. A second call should return the same cached instance. Edits made after the first call should not appear in it. The admin query should be true only for `REQUIRE_ADMINISTRATOR`.